On the inward add/update screen, the attachment sheet always opens with its built-in default options. Whether it shows the view and delete actions ignores the app's shared attachment state. It should follow that state, the same way the other screens' attachment pickers should.

The attach click in InwardClickListener2 calls the oddly named createAttachmentSheet$default. It passes seven false flags and a trailing 508. 508 sets the bits for every option after the context and callback, so the falses are probably ignored and every sheet option falls back to its default. That means the view/delete option can never reflect what AttachmentManager tracks. I want to call createAttachmentSheet directly with explicit values: the first four options true, the next two false, and the last taken from AttachmentManager.isViewAndDeleteVisible. That needs an import of app.attachment.AttachmentManager.

I'm using the same explicit argument order at every attachment entry point (daily report, notes, expense, CRM/CMS notes and others) so the sheets stay consistent. A few of them currently go through createAttachmentDialog or createPickerDialog, and I'm moving those to createAttachmentSheet as well. I still need to check that the four trues match the old defaults, so the camera and gallery choices don't change. A test should open the sheet with the flag both on and off and check that the view/delete actions appear only when it is on.